The network builder's request builder now carries the response type as a type parameter. Its callers, including the performance trip-count and performance-data requests, no longer compile because that type cannot be inferred from their arguments. They should build again and keep returning requests typed to their response classes, with the same URLs and headers as before.

Both performance functions get a builder from RydeCaptainNetworkBuilder.getDefaultRequestBuilder, passing only the HTTP method, a URL string and the context. They add the header map from Util.getHeaderMap and return a RequestPOJO typed to PerformanceTimePeriodResponse or PerformanceDataModelClass. Now that the builder is generic, nothing in those arguments tells the compiler what the type parameter is. The result goes into a plain val, so there is no expected type to infer from either. The smallest fix is an explicit type argument at each call, matching the function's return type. I could annotate the local val instead, as one caller in the training service does, but a type argument keeps the call and its type together and matches the other services.

Nothing else in the two functions changes: the URLs, the interpolated driverId and timePeriod, and the false and true header flags stay as they are. Other services need the same treatment. The odometer call also has to use the renamed named arguments, and the login calls need a cast on build(). A test should check that each request is built with the expected URL, method and headers, and returns the right response type.